The box spawner keeps which kind of box it is carrying in a field called posX. The name suggests a horizontal position, but it is really the box type. It chooses the image row, decides whether a box is lifted a full height or half a height onto a stone, and picks out type 3 as the one that explodes. Anyone reading GameScreen or Runner is likely to mistake it for a coordinate next to x and y. The field should have a name that says it is the box type. Behaviour must stay exactly the same.

At present Runner declares int posX alongside imageIndex, kind and tick. Its class comment already explains that posX is "the box type". In GameScreen every use of game.boxSpawner.posX treats it as a type, never as a position. When a box spawns on a stone, it is set by game.random.nextInt(1), (2), (3) or (4) depending on the distance band. It indexes game.boxImages[...] both to get the height when placing the box on a stone and to draw the alternating frame with tick%2. It is compared with 3 in two places: the relaunch, where type 3 sits a full image height above the stone and others sit half a height, and the collision, where type 3 in state 1 starts the explosion. The real position lives in x and y, so posX is simply misleading.

I am renaming the field to type in Runner and at every GameScreen use site, and updating the Runner doc comment to match. One alternative is to keep posX and add a comment at each use. That leaves the trap in place for the next reader, since posX sits right beside x. Another is to fold the type into kind or imageIndex. That would not work: the comment describes kind as the next vehicle and imageIndex as the vehicle index or box state, so both already carry meaning and overloading them further would make things worse. A plain rename is the smallest honest fix.

The rename must not change any semantics. The random ranges, the distance bands and the gaps where the previous type is kept all stay as they are. The comment notes that distances up to 30 and from 150 to 180 keep the previous type. That only holds because the field keeps its old value between spawns, and a rename does not affect that. The == 3 checks and the boxImages indexing also keep their meaning. I still need to search the whole project for any other reference to posX on a Runner, because a missed one would fail to compile. It also needs a check whether another runner, such as the life orb or vehicle, reused posX for something else.

There is little to test beyond confirming that the build compiles and that nothing else reads the old name. If a test exists, it should pin down that a type-3 box is raised a full image height on relaunch and triggers exploding on contact, while other types use half the height and kill outright.